The "My" profile screen no longer builds against the app's current shared APIs. It still uses the old context accessor from the base activity and the old accessor for the logged-in user on the application object. It also creates the API listener as if it were a class. These no longer match how the base activity, the app object and `ApiListener` are declared elsewhere. The screen needs to compile again and behave exactly as it does now: profile display, portrait refresh, order-taking toggle, agreements, learning, uploads and message count.

MyActivity goes through a handful of shared entry points. It reaches its context through `ctx` for inflating views, showing dialogs, resolving strings and starting other activities. It reads and writes the stored driver through `app.user`, for the portrait refresh, `refreshProfile` and `loadMessageCount`, and through `DMSApp.getInstance().user` for the learning cookie token. It builds the order-switch callback as `object : ApiListener<String>()`, which calls a constructor. The sibling code I'm touching reads the stored user as `userInfo`, for example `DMSApp.getInstance().userInfo!!.token`. It also writes the listener without parentheses, as an interface implementation. MyActivity has fallen out of step with those declarations.

The fix is to follow what the rest of the project now expects. The base activity's context accessor is probably `activity`, so each use of `ctx` becomes `activity`. That covers `createBodyView`, `createAgreementView`, the tip dialogs, the upload-inventory dialog, the agreement request builder and every `startAction` call. Every `app.user` becomes `app.userInfo`, and `DMSApp.getInstance().user` in the learning flow follows. The switch-task listener drops the constructor call and becomes `object : ApiListener<String>`. I could add an alias for `ctx` or `user` so this file stays untouched. But that would leave two names for the same thing while the other callers already use the new ones, so I'd rather rename at the call sites.

The renames must not change behavior. In the portrait callback, the three fields `iconImage`, `verifyStatus` and `verifyRemark` are still copied only when the response is non-null with a non-empty `iconImage`. `saveUserInfo` and `refreshProfile` still run on every result, including a null response. The comments there, and the one in `loadMessageCount`, name the accessor, so they need the new name to stay accurate. The `!!` on the user in both places keeps throwing when no user is stored. I'm leaving that as it is in this work and only updating the name. `refreshProfile` already null-checks `info`, and the learning flow uses `user?.token`, so those paths don't change.

The listener is the one place where the shape of the code changes, not only a name. Overrides such as `onAComplete` and `onANext` stay as they are. I need to check whether the interface declares other members without defaults. If it does, the anonymous object must implement them or it won't compile. `updateStatusView(switchOrder)` should still fire only from `onANext`, so a failed call leaves the switch where it was.

Some things are out of reach from here. `activity` must resolve to something usable as a `Context` for `View.inflate`, `getString` and `RequestBuilder`, and I still need to confirm that in the base class. The `this@MyActivity` passed to `showCommonSingleDialog` in the upload-finished handler stays. The `this` passed to `TakeOrderHelper.switchTaskStatus` and to the message-count `RequestBuilder` is already the activity and needs no change. Other screens that still use `ctx` or `.user` probably need the same treatment, and I'll search for them.

A test should pin down that the screen compiles against the current base activity, app object and `ApiListener`. It should cover a portrait response with an empty `iconImage`: the stored user is saved unchanged and the profile is redrawn. A non-empty response copies the three fields. Toggling order-taking updates the status view only after success. The agreement and learning flows open their activities with the activity as context, and error dialogs still show the common tip title.